On both screens, the argument-type checks that guard dispatchEvent and process-exception do not match what those procedures actually take. A real exception is refused. Real event arguments (component, name, event name, argument array) are also refused. Meanwhile, lists the procedures cannot handle get through. The checks should accept exactly what the procedures take.

In Screen1$frame and klavye$frame, match1 for selector 12 only accepts an instance of the screen class. That argument then goes to processException, which reports an exception's message, so a Throwable is what it should check. match4 for selector 13 also has the wrong types. It expects the screen, then a Component, then a String in fourth place. The klavye comment already admits these are not the casts apply4 performs, so an argument list can pass and still raise WrongType. The dispatchEvent call is really component, component name, event name and an Object[] of arguments.

I'll align the checks with those casts: Throwable for selector 12, and Component, String, then Object[] for arguments 1, 2 and 4 of selector 13. I'll also rewrite the klavye comments to match. A test per screen should call match4 with a real button, its name, "Click" and an empty array. It should also call match1 with a RuntimeException. Both calls should return 0.